While the use agreement screen is in front, the stored agreement should be cleared so that a fresh choice is required. Leaving the screen with the back key, though, must not lose an earlier agreement: it should be put back as it was.

Right now the screen's onKeyDown returns false for every key other than back, so those keys are not consumed. For back it calls finish() with no result and never touches the stored agreement. I want onResume to clear the stored flag through CLApplication.instance.getSettingsStore().setAgreed(false). First, though, I keep the value it had in a new storedAgreed field, and the back branch writes that value back before finishing. The comment says closing or agreeing sets the flag true again. That path probably lives elsewhere in this class and still needs a look.

Reading the flag needs a getter. I am adding isAgreed to SessionManager, which is probably what the settings store returns. The capture has to be storedAgreed || isAgreed(), not a plain assignment. A second resume would otherwise read the false written by the first one and lose the original true. A test should pin four things. An agreed user who resumes and then presses back ends up agreed. The same holds after two resumes. A user who had not agreed stays not agreed after back. Non-back keys still return false.